The time formatter's public methods take a parameter called just `f`, and its doc comment says "f is in milliseconds". Readers have to open the doc to learn what the number means, and call sites read poorly. The parameter names should say plainly that the value is a millisecond duration. This is part of a wider naming cleanup, and behaviour must not change.

In `format` and `formatToString`, `f` is a time in milliseconds. `format` writes '-' into the first slot when `f` is negative and then flips its sign. It computes minutes as `f / 60000` and appends `f + 40000 * minute + 10000000` to the buffer. It then copies minutes, seconds and hundredths out into the reused `chars` array. The only problem is the name: `f` carries no meaning, so the doc comment has to make up for it. I am renaming it to `millis` throughout. I am not adding a wrapper type or changing the unit, because that would touch every caller. A parameter rename keeps the signatures source-compatible. I also update the doc comment and the inline "must be positive" note so they use the new name.

The logic stays byte-for-byte the same. That includes the odd offset trick, the reuse of the shared buffer and the limit that minutes stay below 100. Negating in place still breaks for `Integer.MIN_VALUE`, but that is unchanged here. A test should pin down that 83450 still formats as " 01:23.45" and that a negative input still gets the leading '-'.